The invoice screens, including the one for entering or requesting an invoice, still build against the old title-bar callback and the old network observer from the mall core library. Those APIs are being replaced across the app by the app's own title-bar back callback and its own request observer. The invoice screens need to move to the new ones so they keep compiling and still handle back presses and server responses as before.

This activity now overrides onLeftClick on the title-bar listener and calls finish() there. It subscribes to toGetInvoiceBefore and toGetInvoice with an anonymous mall.core.net.rx.base.observer.BaseObserver<BaseEntity>(this, mDisposable) and overrides onResult. The rest of the app is moving to app.net.rx.ApiObserver, whose result hook is handleResult, and the title-bar callback is now called onBackClick. The sibling invoice activities (detail and rise) get the same rename, so this screen has to follow. If it doesn't, its @Override methods no longer match anything and the build breaks.

I'll keep the change mechanical. Same constructor arguments (context plus the shared disposable), same status == 1 checks, same Gson round-trip and toast, same RESULT_OK handling. Only the type and method names change. I don't want to refactor the request code here, because the goal is behaviour parity. Before I finish I still need to check that ApiObserver's constructor takes (Context, CompositeDisposable) and that handleResult declares throws Exception like onResult did. A check should confirm that the back button still closes the screen, that the prefill fills the fields when status is 1, and that a successful submit still shows the success toast and returns RESULT_OK.